The role editor's generated SQL uses the wrong values to quote identifiers. When it builds the CREATE or ALTER role script, the database, tablespace and schema privilege grants, and the member grants or membership changes, it passes the dialog's schema and object names where the script helpers expect the opening and closing identifier quotes. Role and grantee names can therefore come out wrapped in stray text instead of the connection's quote characters, and the script may fail or target the wrong name. Every script piece should be quoted with the proper delimiters, matching the other role dialogs.

Today the script assembly in RoleEditor has two branches. Mode 1 starts from RoleSqlBuilder.buildCreateScript. It then appends PrivilegeScripts.grantScript for each changed entry in the database, tablespace and schema grids, and RoleScriptBuilder.grantRoleScript for each member change. Mode 2 starts from RoleSqlBuilder.buildAlterScript and appends PrivilegeScripts.combinedPrivilegeScript for each old/new privilege pair, plus RoleScriptBuilder.changeRoleMembershipScript for membership pairs. Each piece after the first is preceded by "\n", the statement separator, and "\n". Every one of these calls passes schemaName and objectName as the two string arguments just before the trailing flag, or last when there is no flag.

Those two positions are where the helpers take the identifier quote delimiters. The Sybase, DB2 and MS role dialogs, and the generic RoleDialog, are being corrected in the same way, so the fault lies in how the arguments are passed, not in one dialog. With the current arguments, a helper that wraps a role or grantee name in the start and end quote would wrap it in the schema name and the object name. Depending on what those fields hold, that is either empty, which drops quoting, or real text glued around the identifier, which makes the SQL invalid. Because the types line up (all strings), the compiler never flagged it.

The fix is to pass quoteStart and quoteEnd at every one of these call sites: the create and alter builders, all three privilege grids in both modes, and both membership helpers. I considered changing the helpers to look up quoting from dbObject themselves, or adding a separate parameter. That would reach into shared builders used by several dialogs and widen the change. The parameters already exist for this purpose, so correcting the callers is the smallest and most consistent fix. I'll also confirm that quoteStart and quoteEnd are the fields this editor already fills from the connection. They are probably inherited from DialogBase, since the sibling dialogs use the same names.

The control flow stays as it is. The null and size checks on dbChanges, tablespaceChanges, schemaChanges and userChanges are untouched. In mode 2, pieces that come back null or empty are still skipped, so no doubled separator appears. The "\n\t" argument to the create and alter builders also stays. Only the quoting arguments move. I still need to check whether any remaining call in this file, or in the other dialogs the search turns up, still passes schemaName/objectName into a quote slot. I should also check whether schemaName is used elsewhere on purpose; the Sybase dialog's comment about putting the role name in schemaName on each ref hints that it is. That separate use must keep working.

Edge cases: a connection whose quote characters are empty should yield unquoted names, not names wrapped in a schema string. Identical start and end quotes, like a double quote, should come out balanced. Role names with spaces or mixed case are where correct quoting matters most. In mode 2, a pair with no difference should still produce nothing.

A test should build a role with at least one database grant, one tablespace grant, one schema grant and one member. It should set known quote characters and assert that the mode 1 script quotes each identifier with exactly those characters and contains no schema or object name text around them. A matching mode 2 test should change one privilege and one membership and check the same quoting in the combined output. Tests should also confirm that the separator appears only between non-empty pieces.